Starting an offline download when no channel ids have been collected fails: the trailing-comma trim and the request run on an empty id string. The sliding menu view also stays referenced after the activity is destroyed. Empty selections should be skipped cleanly, and the destroyed activity's menu released.

In the offline task, the ids built by getListData arrive as a string like "265,262,". The code then drops the last character and sends the result as channelIds to the offline endpoint. When nothing is collected, OfflineIds is empty, so trimming it probably throws (a substring to length minus one), or at best sends a request with no ids. I return null as soon as the length is zero, before building the request, so nothing is trimmed or sent. Whatever handles the task's result then needs a look to make sure it accepts null. A test should cover an empty id list (no exception, no request) and a normal list (trailing comma removed).

For the menu, I override onDestroy and clear mSlidingMenu before calling super. I clear it only when it is the same object findViewById(R.id.slidingMenu) returns in this activity. If mSlidingMenu is probably shared beyond this instance, a newer activity's menu would then not be wiped by an older activity being destroyed. A test should check that after destroy the field no longer points at this activity's view.